When the book archive bundled with the app is damaged, for example cut short like an interrupted download, building the chunk database should fail loudly. It should also leave no database file behind. A half-copied file would survive to the next launch and be opened as if it were a good book. The database must either be complete or absent.

ChunkDatabaseHelper probably fills its database on first construction by reading the raw archive name_of_your_law.zip through Resources.openRawResource and writing it out to app.databaseFilePath. If the stream ends early, the unzip step probably hits an unexpected end of data partway through the write. That can leave a partial file at the database path. A later start would then skip the copy and open that file. The existing tests only cover a good archive and check checkDatabaseIntegrity afterwards, so nothing covers a bad one. On failure the helper has to clean up whatever it wrote and rethrow as an Error. I still need to decide whether to write to a temporary name and rename it at the end, or to delete the target in the failure path.

To test this without keeping a broken asset in the tree, I'll add a Robolectric shadow of Resources whose openRawResource returns the real archive truncated to its first 2000 bytes. This cuts off the zip's central directory and some of its data. A test with that shadow in its Config then checks two things: that constructing ChunkDatabaseHelper(app) throws an Error, and that no file exists at app.databaseFilePath afterwards. Both assertions matter. The first keeps the failure visible. The second is the real point, because a partial file left on disk is what turns one bad copy into lasting corruption.